When a photo is taken with the camera to attach to a feeling post, the app can crash or upload nothing. This happens when the camera returns a result intent with no "data" bitmap. In that case the app should use the saved photo file at avatarPhotoPath instead, so uploads keep working on every camera app.

Today, for request code 0, the handler treats any non-null intent as carrying a thumbnail and reads data.getExtras().get("data"). It only falls back to FileUtils.loadBitmap(avatarPhotoPath) when the intent itself is null. Many camera apps, probably the ones that write to a supplied output path, return an intent with no extras, or with extras but no "data" key. Then getExtras() is null and throws, or the cast yields null, and BitmapUtils.bitmapToBase64 gets a null image.

I want the file fallback to depend on whether a bitmap was actually obtained, not on whether an intent came back. So I start image as null, read the extra only when both data and its extras exist, and load from the file whenever image is still null. That covers all three shapes of the result. It also keeps the thumbnail path for cameras that do return one. A test should cover a null intent, an intent without extras, extras without "data", and a real "data" bitmap. In each case, bitmapToBase64 should receive a non-null bitmap. If the file at avatarPhotoPath is also missing, image can still be null, and that case still needs a look.